When a signed-in user taps share, the share page is opened with the avatar URL and screen name pasted raw into the query string. A screen name or image URL containing characters such as &, = or spaces breaks or corrupts the parameters. Both values should reach the share page intact.

In ShareClickListener, the branch for signed-in users builds a path with String.format, putting `a`, the stock color `str`, `user.getProfileDefaultImageUrl()` and `screenName` into "/event/share?%s&stockColor=%s&avatar=%s&username=%s". That string is then passed to UrlBuilder.build and Navigator.open. The avatar is a full URL, so it probably holds '/', ':', and possibly its own '?' or '&'. The screen name is user text. Neither is escaped, so a stray '&' or '=' splits them into extra parameters or cuts them short on the receiving page. I'll wrap both in Uri.encode, which percent-escapes everything outside the unreserved set.

I'm leaving `a` alone because it is inserted as an already-formed query fragment, and encoding it would escape its own '&' and '='. I'm also leaving the stock color alone. It is probably a plain token, though that's worth a quick check. A null avatar or screen name passes through Uri.encode as null, which matches what happens now. A test should use a screen name containing '&', '=', a space and non-ASCII characters, plus an avatar URL with its own query string. It should confirm that the opened URL decodes back to exactly those values, and that the event is still tracked.